The PK rank dialog's tab indicator setup no longer compiles now that DensityUtils.dp2px hands back whole pixel counts, while the LinePagerIndicator's height, width, corner radius and offset expect floats. The dialog should build again and keep the same indicator look.

In PkRankMainDialogFragment, getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It assigns lineHeight, lineWidth, roundRadius and yOffset straight from DensityUtils.dp2px at 2, 20, 1 and 4 dp. dp2px is probably now returning an Int, since other callers pass its result as an integer pixel size, such as the banner adapter's image height. Those indicator fields are Float, and Kotlin does not widen Int to Float on assignment, so these four lines stop compiling.

I convert each result with toFloat() at the call site. I don't add a float variant of dp2px or change the indicator, because the Int return suits the image-sizing callers. The same fix is needed in NewFansListPageFragment and probably in other indicator setups I still need to look for. The visible cost is that fractional pixels are now rounded or truncated, depending on dp2px. At a 1 dp radius or 2 dp height on low densities this could shift by under a pixel, which is acceptable. Beyond a clean build, a check could pin down that lineWidth equals dp2px(20f) as a float.